The test helper that writes a starting profile is awkward to use. Tests pass a bare `true` meaning "all tutorials seen". When a test needs a few hints left unseen, it builds a boolean array by hand or pokes `Profile.bShowTutorial` afterwards. I want one simple way to say "everything seen except these", so tests stay short and readable.

Today `GameDriver.saveProfile` has two overloads. One takes a boolean and fills every tutorial flag with it. The other takes a whole boolean array and copies it into `Profile.bShowTutorial`. Almost every caller passes `true`. The tests that want a few hints unseen each work around this in their own way. TutorialTest has a `seenBut` helper, EndOfGameTest fills an array inline, and RulesTest saves with `true` and then flips `TUT_BASIC_4` and saves a second time. The real need is always "all seen but these", so I'll make that the only form. The signature becomes the stars plus varargs ints naming the unseen tutorials. The helper fills `bShowTutorial` with true, clears the listed entries, and saves once.

A varargs form also covers the plain case with no extra arguments, so calls like the ones in this test drop the `true`. Nothing seems to need "no tutorials seen" from this helper. A fresh start without a saved profile probably covers that, as in TutorialTest's first-game test. Every caller has to be updated: PlayTest, LevelsTest, LevelSelectTest, PauseTest, EndOfLevelTest, TutorialTest, EndOfGameTest and RulesTest. The seenBut helper and the inline arrays go away. The existing tests already check that exactly the named hints appear, so they pin down the behaviour.